The queue action tests repeat the same setup in each of their four tests: play "First Light" from home, wait for the three held songs to fill the player's queue, open the queue sheet and wait until "Third Light" shows. Several tests also rebuild the player's queue of media ids with the same hand-written loop, and one test does it twice. The repetition makes the tests long and makes any change to the setup or to the queue check a four-place edit. I want each test to read as only what it checks. The tests should cover exactly what they cover now.

Right now every test in QueueActionsTest opens with the same five lines. They call screen.playFromHome("First Light"), get the Player from screen.musicService().getPlayer(), wait until getMediaItemCount() is 3, tap the string for R.string.queue, and wait until the on-screen texts include "Third Light". Only after that does a test do its own work: tap a row, drag across it, press the more button, or use shuffle and repeat. Separately, the tap-and-remove test and the drag-and-undo test each turn the player's queue into a list of media ids with a loop over getMediaItemAt(i).mediaId. The drag test runs that loop twice, reusing the list by clearing it between checks.

None of this is wrong, but it is noise. A reader has to look past it to find where each test's real action starts. If the way the queue sheet opens ever changes, for example a different label or a different song to wait for, the fix has to be made in four places, and it is easy to miss one. The two-step list-clearing in the undo check is also easy to get wrong.

I plan to add two private static helpers at the bottom of the class, next to the existing tint helper. The first, openQueue(AppScreen), runs the five setup steps in the same order and returns the Player, since three of the four tests go on to use it. It has to declare throws Exception because the waits can throw, and every test method already declares that, so callers need no change. The second, ids(Player), returns a fresh list of the queue's media ids in order. All three assertions can then compare List.of(...) directly against ids(player), and the clear() call goes away because each call builds a new list.

I considered moving the setup into an @Before method with fields, but each test opens its own AppScreen inside a try/finally that closes it. Keeping that structure and calling one helper inside the try is the smaller change. It also keeps screen.close() running if the setup fails. A shared base class would be overkill for one file. LyricsPanelTest is getting the same treatment with its own helper for opening the lyrics panel, so a local private helper in each class fits that approach.

The order of the waits matters and must be kept. The queue button is tapped only once the player holds three items, and the helper returns only after "Third Light" is on screen. Later steps depend on both. lastBounds looks for the queue sheet's "Second Light", which comes after home's copy. The remove-button step assumes three items are present before it waits for two. The helper must not return before the sheet has opened.

Nothing about what the tests check should change. The expected id lists stay the same: v2 and v3 after removing the first song, v1 and v3 after the drag, and all three after undo. The assertion messages and the snackbar and undo steps are unchanged too. The check is simply that all four tests still pass with the same assertions. If the helper broke the ordering, the failure would most likely show up as a lastBounds or count wait timing out, not as a wrong list.